When I change an alert or email toggle on the alerts settings screen and the server update fails, the screen stays stuck in loading mode. The toggle also keeps showing the new value. A failed update should end the loading state and put the toggle back to its real value.

Right now sendStatusUpdate puts the view into LOADING mode and only sets it back to NORMAL in onCompleted. The model calls the callback only when done reports success, so a failure calls nothing. The screen then sits in loading mode. The adapter has already flipped the row locally before telling the listener, so the row also shows a state the server never took. The model needs to call onFailure when the request fails. The presenter then needs an onFailure that sets the channel back to !status and returns to NORMAL, done through enqueueViewOperation like the success path.

I revert by the same notificationId and key rather than reloading the whole list. A reload would mean another request, probably against the same failing server. To set the value back, the fragment needs a setNotificationStatus method and the adapter needs a setStatus method that updates the right channel and calls notifyItemChanged. The presenter parameters must become final so the anonymous callback can capture them. A test should stop the server, tap the email toggle and check that it comes back off.